Two settings-screen bugs need fixing. Pressing reload before any playlist has been received should restart the app, and it does not reliably do so. And if the screen pauses while the settings' push request is still pending, the progress spinner can stay on screen for good.

Opening the settings probably starts a push-related request and shows a ProgressDialog until it answers. If the hosting screen pauses before the answer comes, the dismissal is probably lost. Either the subscription is dropped on pause, or the dialog is only dismissed while the fragment is resumed. That leaves a spinner nobody can clear. The fix should tie the dismissal to the request finishing, not to when the result happens to land, so a pause and resume does not matter. The reload action, when no playlist is stored yet, probably assumes a current payload exists. It should send the user back through MainActivity instead, the same restart path the app uses elsewhere.

For the tests, one should open the settings with a menu press right after launchMain, then press reload via actions_row and reload_btn and expect MainActivity to start. Another should open the settings with the menu key on the playlist screen, then pause and resume, then wait until the latest ProgressDialog is no longer showing. The second test sends a single menu key event and then runs the pending fragment transactions itself, so the SettingsFragment is added before the pause.